On the battery recycling screen, after a battery is checked, the user can change the barcode in the field and still tap the recycle button. The recycling request then goes out for the earlier battery, not the one now shown. Also, if the confirmation dialog is closed with Back or by tapping outside it, the recycle button stays disabled until the screen is reopened. The service time display shows exactly 365 days as "12个月5天" when it should read "1年0天". Recycling must only ever apply to the battery in the field, the button must recover from a dismissed dialog, and the duration text must be correct.

Today `changeBatteryBtn` is shown after a check reply fills `deviceBean`. Nothing hides it when the barcode changes, and the comment in the confirm handler admits that `addBatteryRecycling` uses the bean from the last check, not the barcode now in the field. So a user can check battery A, type or scan B, and recycle A by mistake. I'll make the text watcher's `afterTextChanged` hide the button whenever a bean exists and the barcode differs from `deviceBean.getIdCode()`. Then the bean that gets sent always belongs to the barcode in the field, and I'll update that comment to say so. I'm choosing to hide the button rather than clear `deviceBean` or re-check on every keystroke. Hiding keeps the last reply intact and forces a fresh check. Retyping the original code does not bring the button back; the user checks again. Where the check reply makes the button visible still needs a look, to confirm that a new check restores it.

The button is disabled when the confirmation opens. Only the negative button and reply cases 19/20 enable it again. Dismissing the dialog with Back or an outside tap goes through cancel, not the negative button, so the button stays dead. An `OnCancelListener` that re-enables it covers that path without touching the existing button handlers.

For the duration, `usedTime > 365` sends exactly 365 to the month branch, producing "12个月5天". Changing the test to `>= 365` gives year 1 and remainder 0, so "1年0天". Values such as 395 ("1年30天") and 400 ("1年1个月5天") are unaffected. The term-of-service status screen uses the same split, so it needs the same bound and comment fix.

A test should check a battery, change the barcode and expect the button to be GONE. It should then check again, cancel the confirmation and expect the button to be enabled, and it should cover the 365-day text.